After payment, the success screen labels its button "查看订单" for every source except 3, even though sources 3 to 8 open the voucher screen when tapped. The voucher screen also arrives without the goods name. Those sources should show "查看凭证", and the voucher should show the goods name.

Right now the label is chosen by a single `source == 3` check, so sources 4 to 8 read "查看订单". Yet their click branch builds a map with `orderNo` and `source` and routes to /shop/NumberCodeActivity, the same as source 3. The label and the destination have drifted apart. I'll widen the label condition to the inclusive range 3 to 8 so it matches the branch that opens the voucher. I won't add separate equality checks, because a range mirrors the switch grouping. Source 9 and anything outside the range keep the order label.

That voucher branch also never passes `goodsName`. The code-bean comment says non-scenic orders fill `name` and `goodsName`, so the voucher screen probably needs it from the caller. I'll add `goodsName` to the map. I still need to confirm that the activity's `goodsName` field is populated from the intent before the click, and that NumberCodeActivity reads that key. A test should check the button text for sources 2, 3, 8 and 9, and check that the voucher route receives `goodsName`.